The screen tests for the Rd-03L V2 radar do not cover what happens when the module never answers a speed change. If a user picks a new detection speed and the module stays silent, the app should report the failure and put the speed selector back to the speed the module still holds. A test should guard this so the UI cannot drift from the device state unnoticed.

The test runs against an in-process `Rd03lV2Module` that answers every command through `onCommand`. I have no way to make the speed write go unanswered, so the write-failure path for speed is never exercised. The simplest hook is an anonymous subclass that overrides `onCommand` and skips `super` for command 0x70 while a volatile `generalWriteUnanswered` flag is set. The flag has to be volatile because the module probably answers on another thread. I would rather not change the module class itself, or make every write fail, because the earlier steps of the same test depend on normal replies and the flag is only turned on at the end.

With the flag set, clicking `rbFast` should end in a timeout. I wait up to 7000 ms for the "Command failed" toast, which I assume is longer than the write timeout; that still needs checking. Then I wait for the radio group to return to `rbNormal`. `module.speed` staying at 10 confirms the module never applied the change. If the screen does not yet restore the radio on failure, this test exposes that.